Each call to fetchDesign in HolidayImagesStore starts a new thread executor and never shuts it down, so repeated fetches build up idle threads for the life of the process. Fetching the holiday design should reuse the same background worker, with the callback behaviour left as it is now.

Right now fetchDesign passes Executors.newSingleThreadExecutor() straight into continueWith on the remote config fetch task. Every call makes a fresh executor that nobody holds or shuts down. A single-thread executor's worker has no idle timeout, so each fetch can leave a parked thread behind until the process exits. That is a slow leak of threads and memory, worse if fetchDesign runs often, for example on every launch or screen.

I'll keep one shared single-thread executor as a private value in the companion object and pass it to continueWith. That is the smallest fix, and it keeps the continuation off the calling thread, as it is now, though continuations from separate calls will now run one after another on the shared thread rather than each on its own thread. Shutting down a per-call executor after the continuation runs would be clumsier and racy. The continuation logic stays the same. A test should show that several fetchDesign calls still each run their callback and that the number of live threads does not grow with every call.